The SEV options screen no longer compiles. Its click handlers and its settings-choice handler switch on R.id values, which the build rejects because resource ids are not treated as compile-time constants. Several calls into InvoiceActivity and SevReportOptionsActivity also use entry-point names that probably no longer match those classes. The screen should build again and behave exactly as before: close, sync and settings buttons, the change-PIN, mode and default-email choices, and opening invoices and the report options should all work unchanged.

Today handleSettingsChoice and onClick both use arrow-form switch statements whose case labels are R.id constants such as btn_change_pin, btn_mode, btn_default_email, btn_close, btn_sync and btn_settings. Resource ids are probably generated as non-final fields now, so they cannot be case labels and the switch fails to compile. The same problem appears in the other list and display activities, which I am converting too. I will replace each switch with an if/else-if chain that compares the id against each R.id value. Neither switch has a default branch, so a chain with no final else keeps the current behaviour: an unmatched id does nothing. In handleSettingsChoice I compare the choiceId parameter directly, and in onClick I keep its existing final id local before the chain.

The other compile errors are the launcher calls. InvoiceActivity.startForCategory, InvoiceActivity.startForCounts and SevReportOptionsActivity.start3 do not appear to match the names those classes expose now. The other callers I am updating use launchRefund and launchRefundMultiple, so I will point the category call at launchRefund, the template call at launchRefundMultiple, and the report call at start. The argument lists stay exactly as they are. I still need to check that each target's parameter order fits those arguments, because a same-typed swap would compile silently and the result would be wrong.

A check should confirm that each button still maps to its action: close finishes, sync syncs, settings opens the menu. Each settings choice should still reach its handler. The category and template paths and the report-options path should still start the expected activity with the same extras.